The password reset dialog calls its HTTP client, callback and fragment through names that are hard to follow: p8.b_2, d_2 and t_2 for the call types, plus methods such as B, M, O, e, d, F(), o2(), and builder calls .m, .o and .a. These probably do not line up with the Retrofit and AndroidX APIs the project builds against. I want the dialog written against the real library API so it builds, reads clearly and matches its sibling dialogs. What users see must not change: the reset request, the confirmation and error toasts, and the dismissal.

Here is what the dialog does today. sendPasswordReset wraps a PasswordReset in an ApiWrapper and calls resetPassword on ApiClient.create(PasswordResetApi.class). It keeps the returned call in a field and enqueues it with this as the callback. The failure handler, M, stays silent if the call was cancelled or if F() is null. Otherwise it prints the stack trace and shows the no-connection toast. The response handler, O, returns early when F() is null. If response.e() is true, it shows the confirmation toast and calls o2(). If not, it tries ApiClient.parseError(F(), response.d()) for the message and falls back to the generic server-error toast on any exception. The negative button calls o2(). onCreateDialog inflates the layout through F() and builds an AlertDialog with .m, .o and .a.

The whole problem is naming. The signatures make the mapping clear. M takes a call and a Throwable and O takes a call and a response, so they are Retrofit's onFailure and onResponse. That makes b_2 Call, d_2 Callback, t_2 Response and B enqueue. On the response, e() is the success check, isSuccessful, and d() feeds the error parser, so it is errorBody. F() supplies the toast context and a null check, which is the fragment's getActivity(). o2() closes the dialog, so it is dismiss(). The builder chain is title, view, build, which is setTitle, setView and create. The sibling dialogs follow the same pattern. In SubscriptionsDialog the inner callback already declares onFailure, which supports this reading.

I will rename straight onto the library API and not add a small adapter that keeps the old names alive. An adapter would keep the unclear names and add a layer that every dialog has to go through. Implementing Callback<Void> directly lets the compiler check the overrides. I will keep the handler parameters as plain Call and Response, the way the current signatures have them. That still overrides the generic methods, and the bodies never read the response type.

Behaviour has to stay exactly as it is. The cancelled check comes before anything else in onFailure, so a call cancelled on dismissal shows nothing. That cancellation probably happens in onDismiss, and I still need to check that it uses the call field. The getActivity() null guards stay in both handlers. They are the reason a detached fragment never shows a toast. A successful reset still shows its toast before dismissing. The error branch keeps its try/catch, because parseError or a null error body can throw, and the server-error fallback is what the user sees then. The comments that mention F() and o2() have to be updated to say getActivity() and dismiss() so they stay correct.

Other code has to move with this. PasswordResetApi.resetPassword must return retrofit2.Call<Void> for the field type to match, and I still need to check that. The voucher, subscription-login and subscriptions dialogs need the same renaming so the project does not mix both sets of names. SubscriptionsDialog also imports SubscriptionAdapter from the wrong package, which needs fixing. I also need to check that the AlertDialog import offers setTitle, setView and create.

A test should mock the Call and run each path. A successful response should show the confirmation and dismiss the dialog. An unsuccessful response should show the parsed message, or the server-error text when parsing throws. A failure on a cancelled call should show no toast. Neither handler should do anything once the fragment has no activity. The negative button should dismiss the dialog without sending a request.